The shape containers for master pages (MasterPageStyle, and likewise MasterPageStyle2, MathArrayModel and ShapesElement) keep their child shapes as generic NamedValue pairs. Their public accessors, getShapes() and getShapeParserFactory(), expose that generic type too. We want these containers to hold and hand out AnimationChildNode entries instead, with a factory of that type. Shape children would then probably share one node type with the code that consumes them. Behaviour must not change: the same element names, parse order, write order and errors for unknown names. Callers of getShapes() will see AnimationChildNode[].

Today MasterPageStyle keeps a List<NamedValue> called shapes, and getShapes() copies it into a NamedValue array. createShape and parseContent each map an index in elementNames (0 to 16) to a name string paired with a concrete element object, such as "rect" with RectElementData or "g" with GroupElement. createShape throws "Wrong element: " plus the name for anything outside that range. parseContent skips nodes whose type is not 1. writeContent walks shapes in insertion order and dispatches on the stored name, casting the value to the matching class. shapeParserFactory is an anonymous NamedValue.NamedValueFactory that delegates to createShape.

The need is purely about types. The entries are always shape children, yet they are declared as a generic name/value pair. I want them typed as AnimationChildNode, probably so that the code receiving them works with one node type and does not have to convert. I am assuming that AnimationChildNode offers the same two-argument constructor, taking a name and a value, and a nested NamedValueFactory interface with a create(String) method. I still need to confirm that it exposes the same name and value accessors that writeContent uses for dispatch and casting.

I will do a straight type substitution: the field, the getter's array type, the local variables in createShape and parseContent, the enumerator in writeContent, the list created on reset, and the anonymous factory together with its create return type. I considered wrapping or adapting NamedValue at the boundary, but that would leave two representations of the same entry. The cast-by-name dispatch in writeContent also relies on the stored value being exactly the object created in createShape or parseContent, and a wrapper risks breaking that pairing. I am keeping the name strings and case indices identical, because the comment says writeContent depends on each name matching its class.

The edge cases should carry over unchanged. Unknown names still throw from createShape, including attribute names at indices 17 to 22. Reset still builds a fresh list, so nothing carries over from an earlier parse. A name outside 0 to 16 in writeContent still writes nothing. Order is preserved because the list type is the only thing that changes. One risk is getShapes(): any external caller typed against NamedValue[] will fail to compile, so every caller of getShapes() and getShapeParserFactory() needs a look.

The same substitution has to go into the sibling containers that share this pattern. MasterPageStyle2 uses tag indices 6 to 22. MathArrayModel uses indices 4 to 20 and nests itself for "g". ShapesElement uses shapeTypeNames. Consumers that fetch shapes through these factories or getters elsewhere in the project probably need updating as well. I will search for NamedValueFactory and getShapes to find them.

A test should cover several things. It should parse a master page containing a mix of shape elements and check that getShapes() returns AnimationChildNode entries in document order, with the expected names and value classes. It should write the page back and compare the output with the input, so the name-to-cast pairing is exercised. It should check that the factory appends to shapes, so shapes it creates are written with the page. Finally, it should check that an unknown name such as an attribute name still throws with the same message.